Many Robolectric test classes each keep their own private copy of the same `idle()` helper, which steps the main looper while giving the app's pool threads time to post back. When that timing needs tuning, it has to be edited in every file. The tests should share one definition, like they already share `idleBackground`.

Right now TabListTest, SearchPanelTest, PluginEventTest, VideoPageTest, TabPagerFragmentTest and several others each declare the same private `idle()`. It repeats ten times: advance the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then sleep 50 ms. Each file carries the `Looper`, `Shadows.shadowOf` and `java.time.Duration` imports only for this helper. The copies already sit next to `idleBackground`, which is shared from `cn.obsavan.ativitity`. So the natural home for `idle` is that same package, and each test then just imports it. That is simpler than a base class, which would go against the existing top-level helper style.

Where the shared `idle` gets defined is probably among the further files that change, and that still needs a look. It must keep the same loop count, step and sleep so behaviour doesn't shift. In each test I drop the private copy and the imports it used. I keep other `android.os` imports only where something else needs them; MfpNavBarTest keeps `SystemClock`, for example. Every existing test that calls `idle()` should pass unchanged.